The parameter null checks in the skeleton helpers call Intrinsics.q with the name first and the value second. That cryptic name and reversed order don't match the rest of the codebase. I want these calls to use the clearly named checkNotNullParameter(value, name) form, so they read consistently and are harder to get wrong.

In showWidgetSkeleton and showPrescriptionSkeleton, the binding argument is guarded with Intrinsics.q("pageBinding", linearLayout). The name is opaque, and the message string comes before the value. The same guard appears across many classes under several spellings: q, checkParameterNotNull and checkNotNullParam. I'm converging all of them on Intrinsics.checkNotNullParameter with the value first and the name second. I'm keeping the "pageBinding" label as it is, even though the parameter is called linearLayout, because that string is the name a failure reports. The guard stays at the top of each method, before isLoading is read or any views are cleared.

I'm not touching Intrinsics.checkNotNull or checkExpressionNotNull. The other call sites get the same mechanical swap. It still needs a look whether the old entry points can be removed once nothing calls them. A test should pass a null binding to each method and confirm it fails with the "pageBinding" name before any view work happens.